On the payment details screen, for types other than 1 and 2 (the ones shown from the passed-in arguments), any edits the user makes are lost when the screen is resumed. The original argument data gets shown again. Edits should survive resumes, and the argument data should only be presented once.

This block probably runs on every resume, not just on creation. For paymentDetailType 1 or 2 it reads the identifier from the arguments and calls viewModel.loadPaymentDetail. For every other type it calls showFrequencyOptions with payeeData and the time zone from billPayService, each time it runs. That rebuilds the frequency options from the original arguments and overwrites whatever the user has changed since. I want that call to happen only on the first pass. The lateinit showStrings is probably filled in by showFrequencyOptions, so once it is initialized the data has already been presented. Guarding on ::showStrings.isInitialized avoids adding a separate "already shown" flag, and the server-loaded types stay as they are.

I still need to confirm that showFrequencyOptions really initializes showStrings and that nothing resets it in between. If the view is destroyed and rebuilt while the fragment instance survives, views filled by that call could come back empty. That needs a check. A test should open a non-server type, change a value, pause and resume, and assert the edit is still there. It should also assert that types 1 and 2 still reload.